The school search results are modelled by an entity called School2. The name says nothing about what the class holds, and it invites confusion with other school types. The class should get a name that plainly marks it as a school search result. Every place that uses it should follow, and search and detail navigation must keep working.

Right now SearchSchoolActivity's parseList turns the raw map list into School2 objects through School2.fromMapList. onItemClick then casts the adapter item to School2 and passes it to SchoolDetailActivity.start. The class is a plain holder of search fields (id, Chinese and English names, logo, share) with fromMap and fromMapList helpers. The "2" suffix gives no hint of that, so I am renaming the type to SchoolSearchResult. I am not adding a new class alongside it, because two parallel types would only make the naming worse. Behaviour stays identical, since the fields and the map keys read in fromMap do not change.

Renaming touches every reference. That covers the entity file itself, SchoolSearchAdapter's cast in getView, and SchoolDetailActivity's field, its constructor call and the start signature. It also covers the casts in OtherSearchTest and this activity's import, cast and parseList. Other users of School2 probably exist and still need a search. The existing search test should keep passing unchanged apart from the import and the casts. It pins down that the UK filter yields items whose Chinese names come from the server data, so the rename hasn't broken list parsing.